The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the bindings fail to compile. The bindings should use the standard id class so the project builds again.

In ItemReceiptValueBinding, the bind logic sets `id` to each view's resource id in turn: divider_bottom, divider_top, title, value. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can name that id. Every one of those ids comes from `R.ViewIds`. The generated R class puts view ids under the nested class `id`, so the fix is to use `R.id.divider_bottom` and so on. I'm swapping the qualifier only. The lookup order, the casts and the early break stay as they are, because that order decides which id is reported when more than one view is missing.

The same wrong qualifier shows up in the other binding classes, including FragmentDialogReceiptDetailBinding, FragmentTripdetailCompletedBinding and BottomSheetTripdetailBinding. Those need the same rename, probably along with the rest of the project, so I'll search for any remaining `R.ViewIds` references. The check to pin down is that the bindings compile. After that, a layout with one of these views removed should still report that view's id.